The HTTP status checks in the viewer applet and in the related server-side classes compare response codes against bare numbers such as 200, 204 and 404. A reader has to know the HTTP spec to see what each comparison means, and a typo in a literal would go unnoticed. The checks should name the status they test in a self-describing way that stays consistent across the codebase. Every check must keep exactly the same behavior: the same statuses are accepted, and errors are still thrown or read from the error stream as before.

In the applet, four places cast a connection to HttpURLConnection and compare getResponseCode() with the literal 200. The document load throws an HttpException carrying the code and the response message when the code is not 200. The other three spots, including the annotation update, pick getErrorStream() for a non-200 code and getInputStream() otherwise. Nothing here is broken. The magic number just hides intent, and the same pattern recurs in the token and config-service classes, which also compare against 204 and 404.

The JDK already defines HttpURLConnection.HTTP_OK, HTTP_NO_CONTENT and HTTP_NOT_FOUND, and the class is already referenced wherever the casts happen. So I'll use those constants rather than add a project-level constant holder or a helper such as an isSuccess method. A helper would tempt me to widen the check to any 2xx, and that would change behavior. One example is the annotation path, which currently reads the error stream for a 201. The comparisons stay exactly as they are: still "!= HTTP_OK". In the config class, the save path keeps accepting both 200 and 204, and the get and delete paths keep treating 404 as "not found" before the general non-OK branch. A bare 200 outside a getResponseCode() comparison probably isn't a status at all, so I'll only touch these comparisons.

Since the constant values equal the old literals, the compiled comparisons are identical. Existing tests around error handling should pass untouched. Still, a test worth having would mock a 200, a 204, a 404 and a 500 response and confirm which stream is read or which exception is raised.